A long-lived relative time formatter gives wrong labels over time. Only the current time updates on each call. The cutoffs for a minute ago, today, yesterday and the rest stay fixed from when the formatter was created or last refreshed. Every call should measure against fresh boundaries so labels stay correct.

Right now `formatRelativeTime` only sets `now` to `System.currentTimeMillis()`. The other boundary fields, such as `minuteAgo` and probably the day-based ones, keep whatever values were set in the constructor or in the last `refreshTimestamps` call. The field comment says this outright. So a formatter kept around for hours, or past midnight, compares a fresh `now` against stale cutoffs. Something from five minutes ago can then be labeled wrong, and "today" or "yesterday" can point at the wrong day. The future-time check uses `now`, so it is already correct.

The fix is to call `refreshTimestamps()` at the start of `formatRelativeTime`, in place of setting `now` by hand. That way every boundary is recomputed together from one moment. I am assuming `refreshTimestamps` also sets `now`, since the old line goes away. That still needs a check. It is cheaper than asking callers to remember to refresh, and it keeps the two code paths from drifting apart. The cost is a few extra calendar computations per call, which is fine. I also need to update the field comment.

A test should build a formatter, move the clock forward past a minute and past midnight, and check the labels. That probably means a clock hook, if the project has one.